The shelf action view model behind the bib actions sheet (for later / completed / update) still has to be built by hand instead of being injected like the other view models. It also derives its state and labels through the older `Transformations.map` helper. The add, update or remove work, the reload of the shelf item and the status the sheet shows all sit inside a private coroutine in the view model. Tests cannot reach any of it. We want the view model to be injectable, and we want the shelf action flow to be runnable and checkable from a test, with the sheet's behaviour unchanged.

Today `BibActionViewModel` takes a `LocalizedStringProvider`, `UserPreferences` and a `BibManager` through a plain constructor. When the user taps an action, it picks `ShelfAction.UPDATE` if a shelf item is selected and `ShelfAction.ADD` otherwise. It then launches a coroutine on `viewModelScope`, which calls the private `performShelfAction` with the action, the shelf type, the selected item and `bibAvailabilityFormat?.id`. Only when that returns null, meaning success, does it call the private `refreshShelfItem`. An error or a skipped call leaves the current shelf state alone. The status pair the sheet reads is a private `MutableLiveData` exposed as `status`.

The problem has two parts. The view model can't be handed out by Hilt because it has neither `@HiltViewModel` nor an `@Inject` constructor. The whole action flow is also sealed inside a private lambda. A test can only reach it by driving the click path and waiting on the main looper, and even then it can't call the pieces or set up the status itself.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. The same three dependencies stay, so the bindings should already exist, though I still need to check that `LocalizedStringProvider`, `UserPreferences` and `BibManager` are all provided in the graph. I'll move the body of the launched coroutine into a top-level suspend function in `ui.bibactions`, next to `ActionResult` and `ShelfAction`. It takes the view model, the action and the type, and it runs the shelf call, the reload and the status update the sheet shows. That function needs to reach `performShelfAction`, `refreshShelfItem` and the status holder, so those drop their `private` modifier and `mutableStatus` becomes public. I could have kept the logic in the view model and only made one method public. Putting it in a separate suspend function follows the style already used for saved searches with `EditSavedSearchCoroutine` and the create/delete coroutines. It also lets a test call it directly inside `runBlocking` on a view model it built itself. The click handler becomes a one-line launch of that function on `viewModelScope`.

While I'm in the file, I'll replace the four `Transformations.map` calls with the lifecycle KTX `map` extension. `forLaterState` and `completedState` still map a null item to false and otherwise compare `shelf` with the `ShelfType` identifier. The labels still switch between the "Remove from …" and "+ …" strings. Only the import and the call form change.

Some edge cases carry over. If `bibAvailabilityFormat` is null, `refreshShelfItem` still returns early, so a successful call with no format loaded doesn't reload anything. The condition that reloads only on a null result has to survive the move, because a failed call shouldn't wipe the selected item. Exposing `mutableStatus` means outside code can now write to it. Only the coroutine and tests should do that, and `status` stays the read-only view for the screen. Any code that builds `BibActionViewModel` by hand or through a factory probably needs to move to Hilt's `viewModels()`, and I need to look for those places.

A test should build the view model against the local library server with a real `BibManager`. It should run the shelf action through `runBlocking` and check three things. First, a successful add reloads the shelf item and `forLaterState` or `completedState` turns true. Second, an error response leaves the selected item as it was and sets a status with the failure message. Third, the label LiveData follow the state, reading "Remove from for later" once the item is on that shelf.